The checkout-from-cart test proves that the payment step lists the four payment types the server offers, but it stops there. It never checks that picking a type does anything. Tapping a payment type on that step should record it as the order's payment type. Without coverage, a regression where the choice is silently dropped would ship unnoticed. The test should also check the selection, so the whole delivery-to-payment path is verified end to end.

Right now the test taps the stepper's next button. It then waits for a single chain that finds the PaymentFragment in the checkout's child fragments, then its PaymentTypeListFragment, then the non-empty RecyclerView. From there it maps the rows to their paymentTypeTitle texts. That chain collapses everything to a list of strings inside waitFor, so I lose both the RecyclerView and the PaymentFragment. I need both to click a row and to read the view model afterwards.

So I'll split it up. I'll look up the PaymentFragment directly with first once the next click has happened. This probably assumes the stepper adds the payment step synchronously on that click; if it doesn't, first will throw and I'll have to move the lookup into the wait. I'll wait only for the RecyclerView to have children, then build the titles outside the wait and keep the existing assertion on all four names and their order. Then I'll click the row whose index matches "Cash at the door" instead of a fixed position, so a reordering is caught by the list assertion rather than masked. Finally I'll assert that payment.checkoutViewModel.selectedPaymentTypeNameStr equals that title. The selection is probably applied synchronously on click under Robolectric, though a wait may be needed if not. The class doc gets a clause describing the new step.